The converter factory builds each SequenceConverter with bare integers like 0, 1, 2 and 3 for the input and output formats, and other converter code passes 0 and 1 to the sequence writer in the same way. Nobody can tell which number means FASTA, FASTQ, QSEQ or SCARF without digging through the code, so a wrong format code is easy to write and hard to spot. Every format selection should state the format by name, and behaviour should stay exactly as it is now.

Right now the factory's switch on type maps cases 0, 1, 100, 101, 200, 201, 300 and 301 to a SequenceConverter built from two integer literals. For example, case 0 passes 0,1 (FASTA to FASTQ), case 100 passes 1,0, case 200 passes 2,1 and case 300 passes 3,1. Inside SequenceConverter and TwoBitToFasta, the calls to SequenceWriter.write pass 0 or 1 to pick FASTA or FASTQ output. The mapping exists only in the reader's head, and 0 and 1 show up in both the constructor arguments and the writer calls, so it is easy to confuse one with the other. I'll give SequenceConverter named constants FASTA, FASTQ, QSEQ and SCARF, and give SequenceWriter its own FASTA and FASTQ, then use them at every call site. I'm keeping the int-based signatures and not moving to an enum, because an enum would ripple through the constructor, the writer and whatever branches on these values, and this change should only be about naming.

The constants must hold exactly the values the literals had: SequenceConverter.FASTA = 0, FASTQ = 1, QSEQ = 2, SCARF = 3, and SequenceWriter.FASTA = 0, FASTQ = 1. Otherwise some conversion silently changes its output. Other places that probably still use raw codes, such as FastqToSam or other writer users, need a look too. A test should cover each factory case (0, 1, 100, 101, 200, 201, 300, 301), check that the input and output formats are what they were before, and check that the written FASTA and FASTQ output is unchanged.